Every place that reads a user's preferences through the preferences map has to cast the result to SharedPreferences first, whether it wants the ACCOUNT or the LOCAL set. This happens in user loading, the printer and payment settings sync, language selection, search and ticket screens. The casts clutter long expressions, hide what the map holds, and leave room for a runtime ClassCastException if something else is ever stored there. Callers should get a SharedPreferences straight from the map, with the compiler checking the type. Runtime behaviour, including the null checks and the values written and read, should stay exactly as it is.

Today this class reaches into getUser().getUserPreferences().get(UserPref.PrefType.ACCOUNT) or get(UserPref.PrefType.LOCAL) and wraps each result in a (SharedPreferences) cast before calling edit(), getAll() or getString(). The pattern shows up when the default language code is stored after a user loads, in the three-way language branch that picks the distributor default, the user's langCode or the fallback, in the printer and payment-provider writes to the LOCAL preferences, and in syncPrefs. The same cast is spread across the activity base class, the payment terminal and printer utilities, the search fragment, the sell ticket activity and the search options dialog.

The casts exist because the preferences map is typed loosely. It probably holds Object or raw values, so nothing at compile time says that a PrefType maps to a SharedPreferences. I plan to type the map that UserPref.getPreferences returns and that the user object stores, so that get(...) yields SharedPreferences directly. The exact declaration in UserPref and the user model's getter and setter still need a look to confirm they agree. Once they do, every cast becomes redundant and I can drop it. One option would be to keep the casts and only tighten the type. That leaves noise that no longer means anything, and IDE warnings pile up. Another option would be a helper per PrefType. That adds API surface the map already covers. Dropping the casts at every call site is the plainest result.

The null guards around these calls stay exactly as they are. Where a place checks getUser(), getUserPreferences() and the specific get(...) before using the result, it still does, and I am not touching that logic. The (Map<String, Object>) casts on getAll() are a separate matter. getAll() on SharedPreferences returns Map<String, ?>, and the code later puts into the map, so those casts stay. I also keep the commit() calls and the keys and values written in the language and printer paths, so behaviour is unchanged. In this class, SharedPreferences is still named in the local declarations for the LOCAL preferences, so its import stays here.

Other files also change. In places where the cast was the only use of SharedPreferences, the import becomes unused and I should delete it. The search fragment and the sell ticket activity are two such places. Elsewhere, such as the activity base class, the payment terminal and printer utilities, and the search options dialog, SharedPreferences still appears in a variable or field declaration. I will go through the whole project for the remaining "(SharedPreferences)" casts on this map, including files I have not opened yet. I will also check whether anything puts a non-SharedPreferences value into the map. That would now be a compile error, which is what I want.

One risk is code that depends on the map being loosely typed, for instance by storing another kind of object under a PrefType or passing the map somewhere that expects Map<?, Object>. That code will probably fail to compile, and I should fix it rather than cast around it.

For tests, a successful compile with no casts left is the main check. A small unit test should pin down that getPreferences(userId) returns non-null SharedPreferences for ACCOUNT and LOCAL. It should also check that writing the language key through the ACCOUNT entry and reading it back through a fresh lookup returns the same value. That confirms the lookups behave as they did before.